The data callbacks have names like onLoggedIn and onLoginRequired, but they have nothing to do with login. One restores cached list state, and the other fetches from the server. These misleading names confuse anyone reading the activities and fragments. The callbacks should be renamed to say what they actually do, with no change in behaviour.

In this activity, onRefresh calls onLoginRequired, and that just calls onCountUpdated(0). onLoggedIn reads the loginManager cache for getUrl and getCacheKey and restores "_data" and the footer state. The buildParams comment also says the saved flag lets onLoggedIn show the footer again. The dispatch in loadOrPrompt and loadData picks a callback by hasCachedData(), not by any login check. So "logged in" really means "cache present", and the names mislead. I'll rename the interface methods on DataRequestCallback to restoreFromCache and loadFromServer. That matches what the bodies do. Keeping the old names and only adding comments would leave every call site still unclear.

Because these are interface methods, every implementer and caller has to change together. That covers both nav-header bases, BasePointActivity, the list activities and fragments, the map activities, and the direct call in NearbyFriendActivity. Comments that mention the old names need updating too. The overrides have to match exactly. The build catches a missed implementer, and existing tests should pass unchanged, because the cached and uncached paths still dispatch the same way.